The join-channel screen fetches its channel list over HTTP directly inside onCreate, on the main thread, so the UI freezes until the server answers, or the app may fail outright. The screen should open immediately and show channels once they arrive.

Right now MakeData builds the URL from Comm.url_joinchannellist and Login.GetId(), calls Comm.http.HttpCallGet synchronously, and parses the result straight into channels. The comment relies on MakeData running before CreateBody, so the adapter is already full when it is attached. The cost is that the network round trip blocks the UI thread during onCreate. I'll move the fetch and parse onto a plain background Thread. The parse goes into a fresh local JoinChannel.List rather than into channels, because the adapter holds channels and I don't want it mutated off the UI thread.

Once parsing finishes, runOnUiThread copies the results in with addAll and calls notifyDataSetChanged. The url becomes final so the thread can capture it. Ordering with CreateBody no longer matters, since the adapter starts empty and is refreshed later. One edge case is the activity being finished before the request returns. That path probably still needs a look. A test should check that onCreate returns without waiting on the request and that the list fills in afterwards.